Posting a new forum thread only covers text and pictures. Users want to start a thread that embeds a YouTube video by its id. The thread screen's post settings also need to reach reliably from a screen in the forums package. Today, whether the post type and its attachment get sent depends on a fragile string comparison.

Right now AddThreadActivity keeps psnid, forum, posttype, image_name and psnimage package-private. A screen in com.galronia.Forums that extends it cannot read forum or set posttype and image_name. The video screen needs exactly that: it sets posttype to "2", puts the video id in image_name, then calls the parent's SendThread. So I make those fields protected. The send logic also tests posttype == "1", which compares references, not contents. It only holds when the value happens to be the same interned literal. Any "2" would never send posttype or postimage.

I could switch to equals and list "1" and "2", but then every new attachment kind means editing this check. Instead I send posttype and postimage whenever posttype is set at all. A plain text thread leaves posttype null and sends neither. Wherever the image path assigns "1", and whether image_name can still be null then, still needs a look. A test should pin three cases: plain text sends no posttype, a picture sends "1", and a video sends "2" with its id.